SetupManager still reaches the application, preferences and logging through accessors that differ from those the rest of the app now uses: App.getInstance(), PrefKeys.edit2() and Logger2. The result is two parallel ways of doing the same thing. I want SetupManager brought in line so there is a single accessor path and a single log stream. Step building, the timestamp write, swallow-and-log error handling and debug output should behave exactly as today.

Today SetupManager takes its context from App.get().context and writes a long preference through PrefKeys.edit(). It reports caught exceptions and debug messages with AppLog.error and AppLog.debug. Its debug guard already uses App.isDebug(). Neighbouring classes such as VideosManager, MessagingManager and UploadWorker are moving to App.getInstance(), PrefKeys.edit2(), Logger2 and App.isDebug(). SetupManager is one of the remaining places on the older names. Leaving it there keeps two logging paths alive and probably ties the code to accessors that are on their way out. Adding aliases to forward the old names would only preserve that split. I would rather change the call sites to the names everyone else uses.

This is a rename and nothing else. The same key still gets System.currentTimeMillis() only when trialSucceeded is true. Exceptions are still caught and logged so setup carries on, and the report step is still added after a failure. The debug lines keep their tags and text. One thing still needs checking: that PrefKeys.edit2() returns an editor on the same preferences file that edit() used, so existing stored values are still found. I also need to confirm that Logger2 has matching error(Throwable) and debug(tag, message) signatures. A test should cover three things: getInstance() builds a non-empty step list, reset() rebuilds it, and an exception inside buildSteps is logged without aborting the build.